The frontpage loses track of whether a download is in progress. It forgets this when it is recreated, for example after rotation or process restore, and when it is launched with an intent that marks a download as running. The screen should pick the downloading state back up so it reflects work that is actually happening.

In onCreate, FrontpageActivity reads its block ids and item count from userProfileStore and the selected tab from the intent extra AppIntent.SELECTED_TAB. Nothing there restores isDownloading, so after recreation the flag probably starts at its default of false even when a download is still running. I want to seed it during onCreate from a single key, AppIntent.FRONTPAGE_DOWNLOADING. The saved state takes priority when present, because it is the most recent truth. Otherwise the intent extra is used, and both fall back to false.

Reading the intent even when savedInstanceState exists would be wrong, because a recreated activity still holds its original intent and could bring back a stale value. For the saved-state read to work, onSaveInstanceState has to write the flag under the same key. That still needs a look, and so does the code that launches this activity, which needs to set the extra. A test should cover three cases: saved state present but intent extra absent, intent extra only, and neither.